The click listeners and interstitial-loading tasks copy the activity's interstitial ad, or the activity itself, into a throwaway local variable before making a single call on it. This adds noise and an extra import. The wanted outcome is calling the field directly, with ad timing, click counting and navigation unchanged.

In OpenCodeViewClickListener, every second click checks whether a.interstitialAd is ready. If it is, the code assigns that field to a local MaxInterstitialAd variable, calls showAd() on the local, resets a.clickCount to 0 and returns without opening the code view. The local exists only to make that one call. Because of it, the file imports com.applovin.mediation.ads.MaxInterstitialAd, and nothing else in the file appears to need that import. ConvertPdfClickListener has the same pattern. LoadMainInterstitialTask and LoadHtmlInterstitialTask copy activity into a local only to call interstitialAd.loadAd().

The plan is to call a.interstitialAd.showAd() and activity.interstitialAd.loadAd() directly and drop the now-unused imports. I am not adding a helper method on the activities. That would widen the change for a single call each, and the listeners still need to reach clickCount and the other fields anyway. The behaviour is identical: the field is read once, as before. The isReady() check, the % 2 condition, the reset to 0 and the early return all stay as they are. The other listeners and tasks not looked at yet still need a check for the same pattern. No new test is needed, but an existing check that the ad shows on the second click and the action runs on the first should still pass.